CREATE TYPE and CREATE TYPE BODY statements are not handled consistently. A type specification gets its own statement kind, separate from classes, and type objects are not reported as TYPE the way packages and classes are. Both should be recognised like CREATE CLASS and its body, and still show up as TYPE objects, so outlines and object lists are correct.

Today npar_stmt_t has a CREATE_TYPE constant (16) alongside CREATE_CLASS (137) and CREATE_CLASS_BODY (138). ParseUtil checks stmt_type == CREATE_TYPE to build a bare OMGObject for a type. A type specification has the same shape as a class spec, with declarations and methods, and a type body has the same shape as a class body. So it makes sense for the parser to produce them as CREATE_CLASS and CREATE_CLASS_BODY through npar_create_package_t. If I kept a separate type code, every consumer would need duplicate branches.

I'm removing CREATE_TYPE and documenting that CREATE_CLASS and CREATE_CLASS_BODY also cover TYPE. To keep TYPE visible to callers, npar_create_package_t gets a kind string, and ParseUtil maps "TYPE" to DBObjectType.TYPE before checking is_class. I also need to find any other user of CREATE_TYPE and repoint it. Tests should pin down that CREATE TYPE and CREATE TYPE BODY come out as TYPE, while CREATE CLASS still comes out as CLASS.